The TLS signature wrapper still imports SharedSecrets from sun.misc, which no longer resolves on current JDKs. It also gets its Signature and digests from JsseCrypto, while the handshake code now takes its crypto objects from ECUtil. It should compile against the current JDK and share that one factory.

Today TlsSignatureWrapper imports sun.misc.SharedSecrets. On newer JDKs that class lives in jdk.internal.access, so the import has to move there. The constructor gets its Signature from JsseCrypto.getSignature. When the algorithm matches strings[18], the TLS 1.0 combined case, it also pulls an MD5 digest from JsseCrypto.getDefaultDigest and a SHA-1 digest from JsseCrypto.getAlternateDigest. It sets tls10 and digestsReset as well. HandshakeHashBuffer, KeyExchange, KeyDerivationProvider and SupportedGroups now get their digests, key generators and key pair generators from ECUtil. Leaving this class on JsseCrypto would keep two crypto factories alive for no reason.

Besides the import, I only swap the factory calls to ECUtil.getSignature, getDefaultDigest and getAlternateDigest. The tls10 flag and digestsReset logic stay as they are. I still need to check that ECUtil exposes these three methods with the same semantics, with MD5 as the default digest and SHA-1 as the alternate. I also need to confirm the module exports jdk.internal.access. A test should build the wrapper for the TLS 1.0 algorithm and for a plain one, and check signatures still verify.